MultiHolder is a grab-bag object that serves many unrelated roles, and one of them is header-block collection and decoding for a dq3 builder: accumulating fragments against a size limit, decoding them into gd6, and updating a moving average on the decoder. That role does not belong in this holder, and it drags in an unchecked-rethrow helper and casts to types nothing else here uses. I want that role gone from MultiHolder, so the class only does the jobs it is actually used for and reads more simply, with all its other roles left unchanged.

Today MultiHolder picks its behaviour from a kind field plus two untyped slots, primary and secondary. The constructor taking a dq3 sets kind to 6 and stores the builder in secondary. Four methods then lean on that layout. appendData treats primary as a growing pa1 block and enforces the decoder limit decoder.b. decodeHeaders runs the decoder, feeds the block through decoder.a.a, and blends half of headers.c into decoder.c with weights 0.8 and 0.2. release3 frees the block and clears builder.h. throwHeaderSizeExceeded always ends in a PROTOCOL_ERROR. Beside them sits a private static sneakyThrow used to rethrow checked throwables without declaring them.

The trouble is that this is a full header-decoding state machine squeezed into a class whose other methods deal with calendar fragments, listeners, cancel flags and callbacks. Every method here works only when the object was built with matching slot types, so the dq3 methods are one more set of casts that blow up if called on the wrong instance. The header logic is probably held elsewhere or has no remaining callers of the kind-6 constructor; before I delete it I need to search the project for new MultiHolder with a dq3 argument and for calls to appendData, decodeHeaders, release3 and throwHeaderSizeExceeded. If any remain, those call sites have to move to wherever that logic should live before this class can lose it.

I am removing the whole group together instead of trimming parts. One option the code hints at is keeping release3, since it looks like a general cleanup hook, but it casts secondary to dq3 and clears builder.h, so on its own it is meaningless. Another is keeping sneakyThrow as a generic utility; but only decodeHeaders and throwHeaderSizeExceeded use it, so once they go it would be dead private code. Leaving the constructor while dropping the methods would let callers build a kind-6 instance that nothing can use, so the constructor goes as well.

The edge cases matter only insofar as I must not break siblings. cancel still tests the qe0 flag with compareAndSet(1, 1) and invokes the yr0 in primary when the flag is not 1; I leave it alone. The constructor that stores first into primary, the manager constructor described as not storing the manager, removeListener casting primary to ResultsCalendarFragment, and the method ending with callback.onResult(null) all stay as they are. I need to make sure no other kind's method called release3 or sneakyThrow indirectly; from the class they appear only inside the header group, but I will confirm with a compile. Imports or type references for dq3, fd6, gd6, zv6, tv6, av6, ac0 and qa1 may become unused in this file and should be dropped if nothing else here touches them.

Other delegate classes are being slimmed in the same pass, for example dropping interfaces they no longer serve, so the wider build has to compile as a whole; I should check that nothing dispatches through a kind value of 6 expecting MultiHolder to handle it.

For tests, there is nothing new to assert about header decoding here; the point is that existing behaviour of the remaining roles is preserved. I would pin down cancel running the action only while the flag is not 1 and leaving the flag untouched, removeListener still reaching the fragment, and the callback path still delivering null. A build that succeeds with no references to the removed constructor or methods is the main check that no caller depended on them.